The default bindings for the MiH key mappings are written as bare integers: 88, 90 and 67 for next stage, previous stage and superspeed. Nobody reading the class can tell which keys those are without looking up a key-code table, and a wrong number would go unnoticed. The defaults should read as the keys they are (X, Z and C). Players must still get exactly the same default keys as today.

Each of the three KeyMapping instances, MI_H_NEXT_STAGE, MI_H_PREVIOUS_STAGE and MI_H_SUPERSPEED, passes a raw int as its default key. Each is an anonymous subclass that keeps an isDownOld flag. The numbers are GLFW key codes: 88 is X, 90 is Z and 67 is C. GLFW already defines named constants with those exact values, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_X, GLFW_KEY_Z and GLFW_KEY_C. I won't add local constants or a lookup helper of my own. The GLFW names are what the input layer itself uses, and they keep the value identical. LWJGL is already on the client classpath, and the class only loads on the client, so the new import pulls in no new dependency.

Behaviour must not change. Those constants are compile-time values equal to the old literals, so saved bindings and the defaults players see stay as they are. The translation keys and the key.categories.mih category stay untouched. The sibling key-mapping classes carry the same literals, including the `getAction() == 1` press checks, and they should get the same treatment so they stay consistent: GLFW_KEY_* for the defaults and GLFW_PRESS in place of 1. Any comments that spell out "88, 90 and 67" or "action 1" should be reworded too. A useful check is that each mapping's default key still equals the old integer, so the rename is pinned down as value-preserving.